The skill code puts the player's sprite back into its idle pose by passing a bare 0 to ChangeStatus. Other dialogs and the main game loop do the same with 1, 2, 4 and 5. Nobody can tell from these numbers which animation state is meant, and a mistyped value fails silently. Each call should name the pose it wants, and the game must behave exactly as it does now.

In Skill, four places call GameNormal.m_pThis.m_pMySprite.ChangeStatus(0): when setting up skill case 0, when setting up the case that allocates three images and three directions, when m_nTimeFlag reaches 5, and after the sprite's m_nY is reset to 543, just before the skill images are deleted. Each of these means "return to standing". GameNormal uses 1 for the fight start and 2 for an attack. SkillAreaDlg picks between 5 and 4. I want these to refer to named status constants on Role, so a reader sees STAND, START, ATTACK, SKILL or UPPART instead of a number. That rules out a local alias or a comment at each call, because the names need to be shared by every caller and live with the class that interprets them.

The risk is changing behaviour, so Role.STATUS_STAND must equal 0. GameNormal's m_nStatus = Role.STATUS_STAND - 100 only keeps its old -100 if that holds. In Skill every replacement is STATUS_STAND. I still need to check that Skill can reach sprite.Role, either from the same package or through an existing import, the way SkillAreaDlg needs a new one. A test should confirm that after each of these skill steps the sprite's m_nStatus is still 0, so standing is restored exactly as before.